The privacy-dialog class has a few confusing names that make it harder to read and maintain. The activity field is misspelled as "mActity" and appears on nearly every line that touches resources or preferences. The dialog's agreement panel is held in a field with the generic name "relativeLayout", which says nothing about what it holds. The static helper named getPrivacyConfigUrl reads the whole privacy config from assets and returns nothing, so its name suggests a getter that returns a URL. I want these names to describe what they are, with no change in behaviour.

Today PrivacyImpl keeps the activity passed to Init in a field spelled mActity. Every later step goes through that field: the first-entry SharedPreferences check, building the AlertDialogs, the getIdentifier lookups for layouts, ids and colours, and starting the browser intent from the clickable spans. The misspelling reads like a typo wherever it appears, and since it appears on almost every line it is hard to overlook and easy to copy into new code. All uses are inside this class and the field is private, so renaming it to mActivity affects only this file.

The second name is relativeLayout. It is set by looking up the "dod_sdk_privacy" id in startDialog and is later made INVISIBLE on the non-first-entry path, so the splash background in mBgRe shows while agreement is reported without asking the user. "relativeLayout" only repeats the type. privacyLayout says it is the agreement panel, which makes the hide-on-repeat-entry branch easier to follow. It is private too, so the rename stays local. I will leave mBgRe as it is, because it is public and code outside this class might use it.

The third name is the static method getPrivacyConfigUrl(Context). According to its own comment it fills static fields from an asset file and prints the stack on a missing or malformed file. It returns void, so "get...Url" is misleading twice over: it reads more than URLs and gives nothing back. readPrivacyConfig describes the side effect better. It is private static, and handleFirstEnterApp is the caller I know of. Before renaming I still need to search the class for any other call site, including reflection by string, which I would not expect for a private helper.

I considered making wider cleanups at the same time, such as caching getResources() and getPackageName() in a small helper to shorten the long findViewById lines, or renaming the tv_* locals to camelCase. I am holding back on both. A helper would change how the lines are built and mix a real refactor into a rename. The locals are readable enough and follow the layout id names, which may be intentional. Keeping this to pure renames keeps the review trivial: every changed line should differ only in the identifier.

For edge cases, I do not touch any resource name passed to getIdentifier. "dod_privacy", "dod_sdk_privacy", "red_F66F86" and the others have to match the host app's resources exactly. Renaming the Java field relativeLayout must not change the "dod_sdk_privacy" id string. The SharedPreferences file name "isPrivacy" and the key "isAgreement" also stay as they are, so stored agreement state carries over across the upgrade. TAG, the public static fields and the IDodPrivacy method signatures stay as they are, so callers implementing or using the interface are not affected.

Testing is mostly a compile check plus a behaviour check. The class should build with no remaining reference to mActity, relativeLayout or getPrivacyConfigUrl. On a fresh install the privacy dialog should appear with working links. After agreeing and relaunching, the panel should be hidden and agree() should be called straight away. Declining and then accepting through the confirm dialog should behave as it did before.